The video screens and their adapters still cast the result of every findViewById call by hand, for example (TextView) or (ListView), even though the lookup already returns the type the variable expects. These casts add noise and are flagged as redundant. Remove them so the view lookup code is cleaner, while keeping behaviour exactly the same.

In MoreVideoSubscriptionActivity's setup, desc, mListView, titleText and mSwipeLayout are each assigned from findViewById with an explicit cast to TextView, ListView or SwipeRefreshLayout. Since findViewById is generic on the Activity and on View and infers its return type from the assignment target, the casts do nothing. The target types stay as declared, so the runtime check happens in the same place as before. If a layout id ever pointed at a mismatched view, it would still fail with a ClassCastException at the assignment, just as it does now.

I keep this to the explicit-cast lookups. The untyped View lookup for listViewBtn is left as it is, and I make no wider refactor such as view binding, which would touch the layouts. The same cleanup goes into FavorVideoSubcriptionActivity, VideoBySubscriptionActivity, VideoByCategoryActivity, TypeNavigationAdapter and TTRender2, so the codebase uses one style. No new test is needed. A compile plus opening each screen to confirm the views still bind is enough.